The sale print report and the commission report both feed their rows through a data source class named for sale details, but that class really serves invoice line items in general. It should carry an invoice-item name so its purpose is clear and other invoice reports can share it.

Today SalePrintReport builds a SaleDetailDataSource from the sorted sale rows before filling the Jasper report. It does this in the main print path, after Collections.sort with TransactionDateComparator, and again when filling the commission report loaded from CommissionReport.rep. The class hands out per-line invoice data, so the sale-specific name is misleading, and it probably holds other reports back from using it. I'm renaming it to InvoiceItemDataSource rather than adding a subclass or wrapper. A second name would leave two types for the same thing, and both call sites here pass the same arguments (this, sale) anyway.

The constructor signature stays the same, so only the type names at these two call sites change in this file. The class file itself has to be renamed. Any other reports or imports that use the old name still need a look so that nothing still refers to it. The existing caveat stays untouched: a reportType other than 0, 1 or 2 leaves jasperReport null. A test should fill both the sale report and the commission report with a sorted sale list and check that the rows come out the same as before the rename.